In BlurManager, the observer for the widget blur-support setting is registered again every time the change listeners are set up. The radius and blur-style observers are only registered once. Repeated setup therefore stacks duplicate registrations of the blur-state observer, which can trigger redundant callbacks. Unregistering also runs whether or not the observer was ever registered. Blur-state observation should register and unregister exactly once, like the radius and style observers.

Right now doRegisterChangeListener calls registerContentObserver for KEY_WIDGET_SUPPORT_BLUR with mRealBlurStateObserver on every call. The radius and style observers sit behind mIsRegisteredRadiusChange and mIsRegisteredBlurStyleChange. The existing comment admits the blur-state observer has no flag. If the register path runs more than once before an unregister, the same observer probably ends up registered several times, depending on how registerContentObserver handles duplicates, which still needs a look. Each change to the setting could then be delivered more than once. The unregister path also calls unregisterContentObserver(mRealBlurStateObserver) with no check, even when nothing was registered. Any exception from that lands in the catch and gets logged.

The fix is to follow the pattern the other two observers already use. I'll add a boolean field next to the others that guards registration and is set after a successful register. The same flag guards unregistration and is cleared after it. That keeps all three observers symmetric. I'll also update the comment to say each observer registers once. Since the flag is only set after registerContentObserver returns, a throw there leaves it false, so a later call can retry. Tests should check two things. Calling the register path twice registers mRealBlurStateObserver only once. Unregistering without a prior register makes no unregister call, and register → unregister → register works again.